In V10CouponActivity, several local variables have names that say nothing about what they hold. There is a bundle called `d`, a scaled bitmap called `mBmp2`, a second filter bean called `courseBean1`, a JSON payload called `jsonObject1`, and intents called `intent2`. The bitmap helper also stores its final copy in a variable named `config` and then returns it. These names make the code hard to read and review. The goal is to give these locals descriptive names and drop the pointless temporary, with no change in behaviour, so that later work on filtering, image scaling and the WeChat/identity check flow is easier.

This is a readability cleanup in one activity. Every local I touch is scoped to a single block, so a rename cannot leak out to other code. In the course-filter click listener, a `Message` is built with a bundle named `d`. The bundle carries `TYPE_KEY`, `ID_KEY` and `TIME_KEY` values, which are the filter type, course id and course name, and it goes to `messageHandler`. I'll call it `filterData`. The comment about matching the keys that handleMsg reads still holds, because the keys themselves stay the same.

In the bitmap scaling method, `Bitmap.createBitmap` produces `mBmp2`. That is then copied to ARGB_4444 into a variable named `config`, which is returned. `config` is actively misleading, because it reads like a `Bitmap.Config` and not a bitmap. I'll rename `mBmp2` to `scaledBitmap` and return the copy directly, so the misleading local disappears. I won't rename the surrounding `m`-prefixed locals such as `mBm`, `mW`, `mH` and `mMatrix`. That prefix is used throughout this method, and widening the change would make review harder. The same `copy` call keeps the same config and the same immutable flag, so the returned object behaves exactly as before.

Where the filter list is built from `total`, the first bean is `courseBean` and the second, for the used-coupon status, is `courseBean1`. The second bean reads `used_count`, has id "1" and orderby 1, so `usedBean` describes it. Its getters also feed `placeText` and `insidePlaceText` when `couponStatus` is "1", so I must update those references together. I'll leave `courseBean` alone here. It is declared earlier and may be reused, and renaming it means checking more of the method than I need to.

In the response handler for the bind and certification check, `jsonObject1` is the "data" object. `dataObject` makes the `isWxbind`, `isCertification` and `isMobileValidate` reads clearer. The two `intent2` variables live in sibling branches. One starts `V9PhoneCheckActivity` with request code 1, and the other starts `MemeberApplyDialogActivity` with request code 2. Naming both `intent` is legal because their scopes are disjoint. Before I do that, I need to confirm that nothing named `intent` is already declared in an enclosing scope of this callback, such as a field or a local in the outer method. If something is, Java allows the shadowing and the build succeeds, so I would not catch it at compile time. The extras, request codes and target classes all stay the same.

The main risk is a missed reference, for example a leftover `d` or `courseBean1`, and the compiler would catch that. A more subtle risk is accidentally binding to another identifier with the new name. I'll search for `filterData`, `scaledBitmap`, `usedBean` and `dataObject` in the file to make sure none already exist in overlapping scopes. Lambdas and anonymous classes capture locals, but these are all plain locals used before the inner calls, so capture semantics don't matter.

No new tests are strictly needed for a pure rename, but the existing behaviour is worth pinning down. Clicking a course filter should send a message with what 0 and the expected type, id and name extras. The scaling helper should return an immutable ARGB_4444 bitmap at the scaled size. With `couponStatus` "1`", the place labels should show the used bean's name and count. A code-0 response with certification but no mobile validation should launch the phone-check activity with request code 1, and a response without certification should launch the apply dialog with request code 2.